The people-query screen has two problems. First, after dragging the list away while a tab stays selected, tapping that same tab does nothing, so the user cannot jump back to that section. Second, when the fragment's view is destroyed and created again (for example on detach and attach), some columns go missing from the reloaded list. Tapping the selected tab should scroll its section back into view, and a rebuilt view should show every column again.

In PeoPleQueryFragment, `onTabReselected` is empty, so a tap on the current tab has no effect even if the list has scrolled elsewhere. The fix is to do what selecting a tab already does. I clear `isRecyclerScroll` so the scroll listener does not treat the jump as a user drag and move the tab, then call `moveToPosition` with the tab's position. The missing columns probably come from `getColumn`. It clears `listtype` and `list` but never resets `index`, and `index` appears to drive the chain of per-column requests. When the view is made again, the chain starts partway through and skips columns. Resetting `index = 0` next to the two clears keeps all the reload state in one place. That is better than resetting it in a view-destroy callback, which a later caller of `getColumn` could skip.

The tests need two additions. In the existing tab test, after scrolling so that tab 1 is highlighted while tab 0 is still the selected one, selecting tab 0 again should bring the first visible item back to 0. A new test detaches and re-attaches the fragment with `commitNow`, waits for rows, and asserts the full section summary "办事指南3 便民电话3 生活服务4". That needs a `FragmentManager` import.